After a user buys "remove ads", the home screen still shows a native ad. The banner goes away, but the native ad slot keeps getting filled. Paying users should see no ads at all on the home screen, and a test should guard this.

In AdManager, loadNativeAd deliberately skips the adsRemoved check that the other loaders make. Its comment even says so. So once isRemovedAds is stored and home restarts, the fl_adplaceholder frame still gets its NativeAdView on a successful load. The smallest fix is to return early when adsRemoved is set, matching the other loaders. I also need to update the doc comment, which currently states the opposite. Filtering at the call site on the home screen would leave the same hole anywhere else the loader is used, so the check belongs inside the loader.

The existing test removeAdsBuysThenSaysAlreadyPurchased only checks the preference and the "Already Purchased" toast. I want it to pin both containers. Before buying, ad_view_container and fl_adplaceholder each hold one child. After the purchase and start(), both hold zero. The first assertion keeps the second from passing trivially if ads never load in tests.